Several fields and local variables have misleading or meaningless names. Examples are `getUserRating_task`, which holds the user-details bean, plus `XXX`, `login_task` and `x`. This makes the rating screen, the user detail screen and the main screen hard to follow. The names should say what each one holds, and behaviour must not change.

In RatingActivity the `@Bean` field holding a `GetUserDetailsTask` is named `getUserRating_task`. It sits next to `userrating_task`, which is the `AddUserRatingTask`, so the two look alike and one is easy to take for the other. The companion class `RatingActivity_` assigns that field in `init_` through `GetUserDetailsTask_.getInstance_(this)` and casts it for `afterSetContentView_()`. UserDetailFragment and its `UserDetailFragment_` use the same misleading name. MainActivity has `XXX` for the user-advert downloader and `login_task` for an `AddAdvertTask`. The request locals are named `x`, and `l`/`al` are used in the loop in `checkCrAlreadyRequested`.

I rename the field to `getuserdetails_task`. Because the underscore classes refer to the field by name, each one has to change in step with its own class or the build breaks. The renames of `x`, `l` and `al` stay local to their methods, but `XXX` and `login_task` are fields that `MainActivity_` refers to by name, so they have to change in step with it. Any other user of these fields still needs a look. No logic changes. The removal loop in `checkCrAlreadyRequested` keeps its present behaviour, because this is a rename only. A test only needs to confirm that the project compiles and that the rating and user-detail screens still load user details.